When a mesh origin sends its own Cache-Control or X-DNS-Prefetch-Control headers, the gateway can pass them on next to the values it sets itself. The result is duplicate or conflicting headers. A long public max-age or prefetching turned on can then reach the page. The gateway's own settings, no-store and prefetch off, should be the only ones that take effect.

The gateway drops response headers listed in FipsUrls.STRIPPED_HEADERS, a lowercase set covering hop-by-hop and length headers, cookies, and transport pinning. It then adds its own headers, such as Cache-Control: no-store and, probably, X-DNS-Prefetch-Control: off. Neither origin header is in the stripped set, so an origin's "public, max-age=86400" or "on" can probably sit next to the gateway's value. Which one the client follows then depends on how the headers merge. I put "cache-control" and "x-dns-prefetch-control" into STRIPPED_HEADERS and update the KDoc to say the gateway sets these itself. This keeps one filtering path instead of special-casing overwrites where the headers are added. Matching is probably done on lowercased names, so either spelling of the header name is dropped.

In the test, the origin response gains both headers. The old check, result.headers["Cache-Control"], looks up a single key. A leftover origin entry under another casing could slip past it. So I lowercase every header entry and assert that exactly one cache-control value exists and it is "no-store". I also assert that exactly one x-dns-prefetch-control value exists and it is "off".